The top-up dialog no longer fits the updated dialog and list-fragment base classes. Its goods list must still be tied to the dialog so that it gets data and refreshes. Players need that list to pick a package and pay.

Right now `setupViews` builds `GoodsAdapter` only once, behind a null check, from `binding.recyclerView` and `version`. It then registers it with the dialog through `addAdapter`. `GoodsAdapter` is a `BaseRefreshListFragment<Object, GoodsInfo, GoodsPriceBindingBase>`. The base types have probably moved on: sub-sources are now hooked up through `attachLiveSource`, and the first type argument is probably expected to be a binding type. `Object` no longer fits that slot, so I use `ViewDataBinding`. I could instead keep a thin `addAdapter` wrapper in the base dialog, but that would keep two names for one hook. I would rather call the real one. Whether anything in `GoodsAdapter` uses that first parameter as a plain object still needs a look.

The null guard must stay, so the adapter is attached exactly once and its version stays fixed by the first `setupViews` call. When `currentPayment` is null the list should still stay empty. A test should check three things. Reopening the dialog must not attach a second source. Goods should appear once a payment is bound. The pay click should still read `selectedGoods`.